The screen classes that extend MainMenuCanvas each give their scroll and touch fields a numeric suffix. FuelCostScreen has lastWidth3, scrollOffset3, touchX3 and touchY3. ActivationScreen uses a 2, InfoScreen also uses a 3, and LoanCalculatorCanvas uses 7 and 8. The numbers mean nothing, they don't match between screens, and they make the files harder to read and compare. I want every screen to use the same plain field names for the same concepts, so the shared scroll and touch handling reads the same everywhere. Behaviour must not change.

In FuelCostScreen, four fields track scroll and touch state. lastWidth3 is an instance int that starts at 0 and holds the width the layout was last computed for. scrollOffset3 starts at 10 and is the vertical offset used when drawing the logo and text. touchX3 and touchY3 are private statics that record where the last press landed. pointerPressed fills them from recordTouch. pointerDragged uses them to decide whether a drag is just jitter around the original touch (within touchTolerance / 2 on each axis) or a real scroll, and only a real scroll calls adjustScroll. pointerReleased passes them to handleTouch. keyPressed writes scrollOffset3 from handleScrollKey. paint recomputes fonts and row sizes whenever lastWidth3 differs from getWidth() and resets scrollOffset3 to 10 at that point.

Nothing is functionally wrong. The trouble is naming. The suffixes look like leftovers of some numbering scheme that no longer means anything, and the schemes don't agree: InfoScreen reuses 3, ActivationScreen uses 2, LoanCalculatorCanvas has scrollOffset7 next to lastWidth8. Anyone reading the shared pointer logic across screens has to map a different suffix in each file, and a reader could easily assume the "3" fields in FuelCostScreen and InfoScreen are linked, which they are not.

The simplest fix is to drop the suffix and call the fields lastWidth, scrollOffset, touchX and touchY in every screen. One alternative the code suggests is moving these fields up into MainMenuCanvas, since every subclass declares the same set. I'm not doing that here. touchX and touchY are static per class, so hoisting them would make all screens share one touch point. That probably works, but it is a behaviour change I haven't verified. The initial scroll values also differ per screen (10 here, a constructor argument in ActivationScreen). Keeping the fields private in each subclass keeps this a pure rename.

Because the fields are private, renaming them can't break anything outside the class. The risk is shadowing. If MainMenuCanvas already declares a non-private field named scrollOffset, lastWidth, touchX or touchY, the subclass field would hide it, and any inherited helper that reads the parent's field would see a different value. I still need to check the parent class for those names. Inside this file, every use has to move together: the drag tolerance test, pointerPressed, pointerReleased, keyPressed, the width check and reset in paint, the drawImage and drawString positions based on lastWidth, the two separator lines, and the final scrollOffset < 0 check that draws the down arrow. Missing one would fail to compile, so the compiler catches partial renames. ActivationScreen takes a constructor parameter also named scrollOffset, so its assignment needs this. to avoid assigning the parameter to itself. FuelCostScreen has no such constructor parameter in this code.

The other screens need the same rename so the naming stays consistent. That includes ActivationScreen, InfoScreen and LoanCalculatorCanvas, plus any other MainMenuCanvas subclasses that still carry suffixed names.

There is no logic to test, but a check should confirm behaviour is unchanged. On FuelCostScreen, a small drag inside the tolerance box must not scroll, while a larger drag does. Scroll keys should move the content. The down arrow should appear once the offset goes negative. Changing the screen width should reset the offset to 10 and lay the header text out against the new right edge.